In PayCommanderTest, the QQ wallet and JD Pay tests each repeat the same five-step setup. Each one installs the wallet app, builds the gems request, opens the pay activity, checks the channel's radio button and clicks confirm. This boilerplate hides what each test is actually about, which is how that channel's answer comes back. Paying with a given channel and its app should take one readable line in each test. Behaviour and assertions stay exactly as they are.

Both qqWalletTakesTheOrderAndItsCancelComesBackThroughTheCallbackScheme and jdPayTakesTheOrderAndItsCancelClosesThePayment begin the same way. They take a logged-in game, call install with a package name ("com.tencent.mobileqq" or "com.jingdong.app.mall"), build a PayRequest with gems(), and open PayActivity through openPayActivity. Then they find the RadioGroup R.id.rg_pay, check rb_qqPay or rb_jdPay, and performClick on R.id.bt_confirm. Only the package name and the radio id differ. Everything after the click is channel-specific: the QQ test opens the qwallet scheme answer, and the JD test waits for JingdongPayCallActivity. That later part is where each test's meaning lives.

I'll add a private helper next to openPayActivity, modelled on the existing helpers like payEvent. It takes the GameSession, the app package and the channel's radio id, does the five steps, and returns the PayRequest, because the tests still use the request afterwards. It declares InterruptedException, since the steps it wraps are called from tests that throw Exception, and that is the narrowest type that probably covers them; I'll confirm that when I write it.

I'm not folding loggedInGame into the helper. It stays in each test, so a later test can set up the game differently before paying. I'm also not parameterizing the two tests into one: their follow-up checks differ completely, so a single table-driven test would blur them.

Nothing outside this test class changes. The order of the steps is kept: install before opening the activity, and checking the radio before confirm. The tests should still pin down the same things. QQ answers on the scheme qwallet1101000001 with CallbackActivity, and JD starts JingdongPayCallActivity. So the refactor has to leave both tests passing unchanged.